When asking for a toll tag, the user gets no feedback when something goes wrong. A zip code lookup that fails, or an order the backend refuses, shows nothing on screen. The request screen should surface these one-time view model events so the user knows what happened.

TagRequestActivity already collects the view model's state in lifecycleScope, and today that only updates loadingState from state.loadState. The view model's one-time events, such as a failed zip code lookup or a refused order, are emitted with nothing listening to them, so they disappear. A collector type probably already exists in app.coroutines with an entry for the tag request. That entry probably holds the logic for showing these events. I would rather reuse it than write event handling inline in the activity, so I launch it in lifecycleScope beside the state collector. Binding it to lifecycleScope means it is cancelled with the activity.

The fake backend also needs work. It should answer address/{zip} the same way it answers address/zipcode/{zip}. It should also serve tag/replaceReasons, tag-order/{id} and checkout pricing. A Robolectric test should open the request the way the dashboard does and walk through personal info, vehicle and address. It should check that the checkout reaches its priced total. Ideally it also checks that a failed event shows a dialog.